The app-launch screenshot test captures the screen before the web service's first answers have arrived, so the rendered screen shows no data. It should wait long enough, and keep the service replies, so the capture shows the loaded screen that reviewers expect to see.

Right now AppLauncher builds the launch activity under Robolectric with native graphics, then loops 50 times, idling the main looper by 100 ms and sleeping the real thread for 20 ms each pass, before grabbing the decor view. The real wall-clock wait is short, and the loopj async HTTP replies probably either never get delivered back to the main thread under Robolectric or arrive after the capture. So the screen is taken empty.

I'll register a shadow, KeepLoopjReplies, through @Config(shadows = ...) on the test class, so the loopj responses are kept and delivered inside the test. That class is a separate new file and needs to be written. Adding only a shadow is not enough, because the replies still need real time to come back, so I'll also lengthen the loop to 60 passes and the real sleep to 50 ms. That gives about three seconds, and I'll note that in a comment. A fixed wait stays somewhat timing-dependent. The test should pin down that the captured view shows service data rather than the empty initial layout.